The menu and game screens fetch textures from the shared texture store by bare integers such as 72, 73, 85 or 43. Nobody can tell which image a screen uses, and any reordering of the texture list silently breaks screens. Each texture lookup should say by name which image it means, with behaviour unchanged.

Today the cover screen builds its start, sound-on and sound-off buttons with createButton(textures, 72, 73), (85, 86) and (87, 88), and its icon with getGLTexture(43). Those numbers are indexes into the GLTextures800 store and carry no meaning at the call site. The game-over, level-up, game and pause screens do the same with 38 to 66 and 84. I want named constants on GLTextures800, such as START_NORMAL/START_PRESSED, SOUND_ON_NORMAL/SOUND_ON_DOWN, SOUND_OFF_NORMAL/SOUND_OFF_DOWN and COVER_ICON, so each lookup names its image.

Putting the names on the texture class, not as local constants in each adapter, keeps one source of truth next to the list that defines the order. Each constant must hold exactly the index it replaces, or a button will show the wrong image. Game and PauseGame need an import of GLTextures800, while CoverAdapter already uses the type. A quick check is that every screen renders the same as before, and ideally a test asserts each constant's value against the old literal.